Two reader flows break today. First, if the reading menu is closed by tapping outside it while the chapter list is still open, picking a chapter from that list fails. It should open the chosen chapter. Second, opening a book from its home-screen shortcut on a phone where nobody has signed in should show the book. The book's detail page should also open from the reader's "more" menu. Both need to work and be covered by tests.

In the reader, the chapter-list callback's onItemClick calls pagefactory.updateNovelReadView and then dismisses readPopup and chapterPopup without checking readPopup. Per the comment I'm adding, a tap outside the menu leaves readPopup null, so picking a chapter afterwards throws. share() does the same. I'll guard both with a null check rather than keep the menu alive, because the chapter list should stay usable on its own. In LoadingActivity.load, when a bid is present, the code assigns uinfo to ChatReaderApplication.userInfo even when no user is saved. That replaces the signed-out user set up in onCreate with null, and the reader and detail pages probably depend on it. I'll only assign when uinfo is non-null. Nearby, read() calls finish() when there's no wifi but keeps going into the product request, so it needs a return after finish().

The tests I'm adding belong next to the existing menu tests. The first opens the menu and the chapter list, dismisses the menu PopupWindow directly to stand in for the outside tap, clicks position 2, and waits for "第二章 旧书店". The second calls ApiStub.signOut() and starts LoadingActivity with bInfo "1001". It follows the started activity to the reader, checks "第一章 雨后的巷口", goes through more → detail, and waits for btnRead to be enabled with "青石巷的猫" shown.